The campaign scheduler keeps its own copy of the campaigns, read from the cached list reply, alongside the offer list that already shows them. Crediting a campaign has to update two places. Reduce the scheduler to the single instance through which a credited campaign is taken out of the offer list.

Right now Campaign parses AppPrefs.campListResponse into its own list in loadCampaigns, tracks submittedIds, and onCampaignSubmitted removes the id from that list before posting to the main handler so the offer list drops the campaign and reloads. That second list duplicates what the offer list already holds. Probably nothing depends on it but the offer-list test. I'll strip the context, the list, the id set, loadCampaigns and getCampaigns. scheduleCampaigns still only creates the instance when it is null, and onCampaignSubmitted keeps its empty-id guard and the main-thread post. The alternative, keeping the copy in sync, just keeps the same bookkeeping in two places.

In FragmentOfferListTest I'll drop the getCampaigns size checks, 6 before and 5 after. The test still pins the adapter count going to 5 after onCampaignSubmitted("201"), then to 4 with the progress bar GONE after updateList("202"). Any other callers of getCampaigns or loadCampaigns still need a look.